The live-schedule notification handler and a few other branches of this two-argument dispatch class use in-house wrapper types and direct field writes on the notification builder, not the standard Kotlin coroutine and AndroidX notification APIs. This couples the class to internals that are being moved off, and it keeps it from using only the real libraries' public APIs. The dispatch should behave exactly as it does now but go through the public library APIs. The notification must keep its big text, its tap target, its default sound, vibration and lights, and high priority. Team entries must still be created.

Most cases of this `invoke` switch are fine. A few reach past public APIs. Case 0 adds to a context through `ContextSet`/`ContextElement` and not through Kotlin's `CoroutineContext.plus` with a `CoroutineContext.Element`. Case 26 reads `LiveScheduleNotificationReceiver.notificationId` as a bare static field. It builds a `BigTextNotificationStyle` whose `bigText` is filled by `NotificationBuilder.buildText`. It also writes `builder.contentIntent`, `builder.priority`, and `notification.defaults`/`flags` on the builder's internal `Notification` directly. Case 27 calls `createTeam` on a `LiveTeam.Companion` cast from null. That receiver is odd and probably fails at runtime unless the method behaves statically.

I want each of these on the documented surface. For the notification, `NotificationCompat.BigTextStyle().bigText(string)` replaces the custom style, and `setContentIntent`, `setDefaults(-1)` and `setPriority(1)` replace the field writes. I could keep poking the builder's `notification` object to set flag 1, but I believe `setDefaults` already ORs in FLAG_SHOW_LIGHTS when the lights default is on. That still needs a quick check, because the comment about flag 1 must stay accurate. The request code 2131427422 and the flags value 201326592 stay as they are, so later posts still update the same pending intent. The notification id goes through the companion's getter. For case 27, I construct `LiveTeam` directly with the integer plus one and the JSON object. I still need to confirm that this offset matches what `createTeam` did before.

Elsewhere I need to check that `LiveScheduleNotificationReceiver.Companion` exposes `getNotificationId()`, that the `LiveTeam` constructor accepts `(int, JSONObject)`, and whether `ContextSet`, `ContextElement`, `BigTextNotificationStyle` and `NotificationBuilder.buildText` still have callers after this. `buildText` may have done formatting that plain `bigText` does not, so the string's rendering deserves a look.

Tests should post the live-schedule notification with the preference on and assert several things: the big-text style holds the string, the content intent uses the same request code, defaults are -1, FLAG_SHOW_LIGHTS is set, and priority is high. They should also confirm the schedule flag is cleared in both branches. A case-27 test should pin the team index offset. A case-0 test should check that the combined context contains the element.